The receiver setup in AudioCacheService builds its filter for the AudioCacheLoader broadcasts (loaded, cancelled, error) under a variable named as if it were for a saver. That is misleading to anyone reading or maintaining the cache service. The names should say what they hold. Behaviour must not change.

When loaderReceiver is null, AudioCacheService creates an IntentFilter for the AudioCacheLoader LOADED action, adds the CANCELLED and ERROR actions and the default category, then registers the AudioCacheService$AudioCacheLoaderReceiver with it through registerAppReceiver. The local is called saverFilter even though every action in it comes from the loader. It is probably left over from copying the saver receiver setup. A reader could easily think the loader receiver is listening to saver broadcasts. I am renaming it to loaderFilter to match loaderReceiver. Editing the action strings is not an option, because they are correct as they stand.

This is part of a wider naming cleanup in the activity. There, lastTrackInfoHtml becomes lastStreamInfoUri, serviceReady becomes cacheServiceBound, loading becomes currentTimeHidden, and playlistConnection becomes cacheConnection. The saved-instance key "LastBad7Html" stays the same, so saved state still restores. In this file the change is purely local: the filter's actions, its category, and the registration call behave exactly as before. There is no new behaviour to pin down with a test. At most, an existing check that the loader receiver still gets LOADED, CANCELLED and ERROR broadcasts should still pass.